In the rental list, a row in this status category whose tenant has already replied has its evaluate label set to the "is evaluate" text and the c4_2 colour. When that view is recycled for a row whose tenant has not replied, it keeps that text and colour. Rows that have not been replied to must always show the label's own default text and colour, whatever row held the view before.

Today, in this status branch, the binding shows tx_evaluate, hides im_next, and only acts when getTenantWhetherReply() equals "1". In that case it sets the is_evaluate string and the resolved c4_2 colour. There is no else branch, so a recycled holder keeps the replied styling when it is bound to a row that has not been replied to. I could hardcode the "unreplied" text and colour in an else, but nothing in this branch states what those defaults are. They probably come from the layout, so copying them into code would drift from it. Instead, the first time I touch the view, I capture its own default text and ColorStateList in a view tag keyed by R.id.tx_evaluate, before any replied styling is applied. The else branch then restores both from that tag.

Keeping the ColorStateList rather than a single int keeps any state-dependent colours. Keying the tag with an id avoids clashing with a plain setTag used elsewhere. Capturing before the if means the first bind always sees the inflated defaults. A test should bind a replied row and then an unreplied row to the same holder, and check that text and colour return to the layout defaults.